Several small preference wrappers (PrefStore, PreferenceStore, SharedPrefs) duplicate what PrefsHelper already does, and callers should move onto PrefsHelper alone. Today PrefsHelper can only be obtained through its static open helpers, whose writes sit in an editor until someone commits. The migrating callers instead build a store from a context and file name and expect every write to be saved right away, and they read with key-only getters that return zero, empty or false defaults. PrefsHelper must support that usage without changing how open-helper callers batch writes. Background commits must also stop running on the main thread.

PrefsHelper currently has only a private no-arg constructor, so instances come from the static openers such as openSecondary. Its put methods (putBoolean, putString, putLong, putInt, putStringSet, putFloat) write into the held editor when it is not null and then wait for an explicit commit. Callers like FlagStore and AppSettings follow that pattern by calling commit or commitAsync after their puts. The classes being folded in behave differently: CacheTimeUtil's recordTimestamp creates a store with a context and a name, calls putLong, and drops it. With PrefsHelper's batching semantics, that value would never be saved. Those callers also use getInt(key) and getLong(key) with no default.

I want the fix to keep both styles working. Changing every put to apply immediately would break callers that group several puts into one commit. Giving the migrated callers a separate class would keep the duplication this work is meant to remove. So I am adding a public constructor that takes a context and a preferences name. It opens the file privately, creates an editor, and marks the instance with a writeThrough flag. Each existing put calls applyIfWriteThrough after writing, and that method calls apply() only when the flag is set and an editor exists. Instances from the openers never set the flag, so the default false keeps their batching unchanged.

On top of that I am adding key-only getString, getInt, getLong and getBoolean, which forward to the two-argument versions with empty, 0, 0L or false. I am also adding get and put aliases for strings, and setString, setInt, setLong and setBoolean, which apply straight away whatever the flag says. That is worth remembering for anyone who calls them on an opened instance. Separately, commitInBackground currently hands editor.commit() to MainThreadRunner.execute, which does blocking disk I/O on the UI thread. I am posting it through BackgroundExecutor2 instead. The other users still need a review, to confirm none of them relied on the commit finishing on the main thread.

Tests should check three things. First, a value written with putLong or putInt on a constructed instance is visible to a fresh instance over the same name without any commit. Second, a put on an openDefault instance is not visible until commit. Third, the key-only getters return their zero, empty or false defaults when the key is absent. A check that commitInBackground's commit runs on a non-main thread would pin down the executor change.